Parsing talk search results fails when an `order`, `url`, `conference.title` or `session.title` element is empty, or when its content is not one plain text node. Empty fields should give an empty value instead of breaking the result, and split content should be read whole.

In the node loop of the `TalkSearchResult` constructor, the `order`, `url`, `conference.title` and `session.title` branches read `nd.getFirstChild().getNodeValue()`. If the element is empty, `getFirstChild()` returns null and the call throws a NullPointerException, which probably aborts the whole result. If the content is split across several children, for example text plus a CDATA section or an entity reference, only the first fragment is kept. Switching to `nd.getTextContent().trim()` fixes both. It returns an empty string for an empty element and joins all descendant text.

The `title` branch, and probably the `speaker` branch, walk the child nodes themselves and join the pieces with spaces, so I leave them as they are. An empty `url` now yields an empty string rather than throwing, which code further on may need to handle. That still needs a look. A test should parse a result with empty fields, and one whose field holds mixed text and CDATA, and check the values come through trimmed and whole.